In AudioSequencesViewModel, the error handler passed to the observer in both subscriptions is referenced through an opaque alias, a7.a_2.e, typed as G6.e_2. It is hard to tell what that handler does. It should be written as RxJava's standard "missing error handler" consumer, so readers can see the behavior at a glance. This should match the other view models and fragments.

In AudioSequencesViewModel there are two subscriptions. The constructor subscribes to metaDataState updates with a MetaDataUpdateHandler. The other method subscribes a chain with a MetaDataMapper. Both build a c7.e_2 observer, and both pass a7.a_2.e as the error consumer, typed as G6.e_2. Those names say nothing about what happens on error. The value is probably RxJava's default "on error missing" consumer, which hands the error to the global error hook. The clearest way to state that is Functions.ON_ERROR_MISSING, with the local typed as io.reactivex.rxjava3.functions.Consumer.

I am not adding a custom error handler here. Doing that would change behavior, and this cleanup should keep it the same. I would confirm that a7.a_2.e really is that constant and that c7.e_2 accepts a Consumer. The ChallengeViewModel2, ChallengeSessionViewModel, SessionAudioController and fragment call sites make the same swap, so I will follow that pattern. The observers stay in disposables as before. The file needs the two imports. There is no logic to test beyond compiling, and checking that an upstream error still reaches the global RxJava error handler.